The checkers rules code is hard to read and easy to misread. Its methods take a board and two coordinates under the names array, n and n2, so nothing says which number is the column and which is the row. On top of that, the base board class keeps the piece type lifted from the selected square in a field whose name says "captured", which in checkers suggests a jumped enemy piece. I want names that say what these values are, with no change in how any game plays, so the move and capture rules can be checked and changed safely.

In the checkers class, almost every rule method takes a byte grid plus two ints, named array, n and n2. From the bodies it is clear that n is the column and n2 the row: getPieceType is called with them in that order, scoreSquare uses n2 alone to measure how far a man has advanced, and the base class stores a dropped piece at board[n2][n]. Reading isValidMove or isAttackable means keeping that mapping in my head, and the mix of n/n2 with position.x/position.y in the same expressions makes any mistake hard to spot.

The field name in the base class is the worse problem. Its doc comment says it holds the piece type that was on the square when it was selected, and selectSquare fills it that way just before writing type 4 into the square. isValidMove depends on this: when the from square reads as type 4 because the piece has been lifted, it takes the stored type so a man still moves only forward and a jump still checks the enemy side. Calling this capturedPiece, in a game where capturing means jumping and removing the middle piece in land, invites someone to think it holds the victim. I'll rename it selectedPiece, to match its comment.

I'm choosing plain renames over anything heavier. It would be tempting to swap the coordinate pair for a Position everywhere, since Position.of already exists, but the overridden hooks (canMoveTo, markMoved, computerMove, applyHint, scoreSquare) have to keep the signatures the base class calls, and allocating more Positions in the search brings no gain. So the grid parameter becomes board, the coordinates x and y, and the from argument of isValidMove is called from. The base constructor parameter topLabel_ becomes label, and Board's own isPlayerPiece and moveTo get x and y as well, so both classes use one convention.

There are a few traps. A parameter named board shadows the inherited board field. That is what I want, since the hint path notes the grid passed in need not be the live board and the search in step and land works on its own grids, but every use inside a method has to switch to the parameter, with no leftover reference that would silently pick up the field. step and land are static, so they cannot reach the field anyway. In addMoves, x and y are already the origin, so the old locals n and n2 cannot also become x and y. I'll call them toX and toY, and the move code (y * 8 + x) * 64 + toY * 8 + toX must keep exactly the order that step decodes with move % 8, move % 64 / 8, move / 64 % 8 and move / 512.

Beyond this file, every reference to capturedPiece has to move to the new name. The compiler will find any I miss, but other Board subclasses probably read it too and still need a look. Comments that name the old parameters, such as "the piece at (n, n2)", should say (x, y), and the step comment should talk about the board, not the array.

Behavior must not change, so a test should pin the current results. With a man lifted, so its square holds type 4, isValidMove should still allow only forward diagonal steps and jumps over an enemy. canMoveTo should still accept a drop back on the origin before any step, and should allow only jumps while hints exist or after a capture. land should still remove the jumped piece and crown a man on row 0 or 7 depending on its type. scoreSquare should still give 10 for a king, the distance advanced for a man, and 20 less when isAttackable holds. Finally, the encoded moves from addMoves should decode in step to the same from and to squares.